The dialog fragment's show helpers guard on `a_2.j(...)`, an unclearly named utility call. Nobody reading `showInFragment` or `showInActivity` can tell what the guard checks. I want the guard to say plainly that the dialog is shown only when the host activity is alive, matching the other call sites being cleaned up.

Today `showInFragment` and `showInActivity` call `a_2.j` with the fragment's activity or the given activity. They take the fragment manager and call `showDialog` only when that returns true. The name says nothing, so the guard is opaque. The same unclear helper shows up across the project (the login fragment, the other dialog base class, the welcome and force-update flows, the crash restarter). I'm switching each of these to the descriptive utilcode API: `ActivityUtils.isActivityAlive` for the guards and `finishAllActivities` elsewhere. I'm not writing a local wrapper, because the library name already states the intent.

One thing needs care. The other dialog class guarded with `a_2.i` while this one uses `a_2.j`, and I'm mapping both to the alive check. I should confirm that `j` really performs that check. `fragment.activity` can be null, and `isActivityAlive` probably treats null as not alive, so a detached fragment still shows nothing. Tests should check that no dialog is shown for a detached fragment or a finishing or destroyed activity, and that it is shown for a live one.